Constructing a DataResponse directly, without a subclass that fixes T, fails: the type lookup assumes a parameterized generic superclass and throws a ClassCastException. A plain DataResponse should work and treat its payload type as BaseResult, T's bound, so callers need not write a subclass.

Right now getParmClazz takes this.getClass().getGenericSuperclass(), casts it straight to ParameterizedType and reads the first actual type argument. That only holds for a subclass such as one declared as extending DataResponse of some concrete type. For a bare DataResponse instance, the generic superclass is BaseResult, a plain Class, so the cast throws. The old comment even admits it only works on a subclass that fixes T.

I'll guard the cast with an instanceof check and, when the superclass isn't parameterized, return BaseResult.class, the declared bound of T, since that is the most specific thing erasure leaves us. The alternative of walking the hierarchy wouldn't help for a raw instance, and throwing a clearer error keeps the usability problem. The comment needs updating to describe both cases. Callers of getParmClazz that instantiate the returned class probably need a look, since BaseResult may not be the payload they expect. Tests should cover a subclass still resolving its concrete type and a direct DataResponse yielding BaseResult without throwing.